The helper that draws plain text labels, such as titles, hints and button captions, is called `renderOutlinedTextField`. It draws no outlined text field, so every caller reads as if it draws an input box. The call sites should say plainly that they draw text.

In this lambda, the title (or `pageTitle` when `title` is blank) is drawn by `ComposeRenderers.renderOutlinedTextField` with the theme's `textStyle`. Many other call sites pass the same long argument list: a string, an optional modifier, a color, a font weight, a text style and the composer, and they use it for labels like "下一题" or a radio config title. That makes it a plain text composable. The name suggests an editable field, which misleads anyone reading or searching these screens.

I rename the helper to `text` and leave its signature alone, so every argument, the changed-flags ints and the trailing default masks such as 131070 stay exactly as they are. A thin alias that keeps the old name would let the confusion persist, so I won't add one. Every caller has to switch, including files I haven't opened yet. A compile across the project, then a check that labels still render with the same style, should settle it.